The response callbacks in the course and paper screens implement `onSuccess` against two different, unclear call types, `b.aw` in some and `http.ApiCall` in others. They should all use the project's Retrofit-based callback signature, so they compile against the shared `ResponseCallback` and behave consistently.

EditNoteCallback overrides `onSuccess(BaseResponseModel<EditNoteResponseModel>, aw)`, taking an `aw` parameter imported from `b`. The name is unclear and does not match the other callbacks. Some of them use `http.ApiCall` instead, so the callbacks do not agree on one second parameter type. I am moving every callback to `retrofit.Retrofit`, which is probably the type `ResponseCallback` now declares. An `@Override` with the old type would stop compiling. The body never reads `apiCall`, so the type change touches only the signature and import. The behaviour stays the same: dismiss the progress, show `backMessage`, and when `drawerList` is non-null, reload the notes and dismiss `editDialog`.

The fragment's note-reload method is now `loadNotes`, so the call to `loadNoteList(true)` has to follow that rename. In the same way, GuidesListCallback now calls `showGuides`. I still need to check that `loadNotes` keeps the refresh meaning of its boolean. The build is the main check. A test should confirm that a successful edit reloads the notes and dismisses the dialog only when `drawerList` exists.